The Town Portal Scroll does nothing when it is used. On the server, right-clicking it reports success, but the player stays where they are and the scroll is not consumed. It should send the player home: to their respawn point, or to the world spawn if they have none. It should play a teleport sound and use up one scroll. It must not fire while the item's slot cooldown is still running.

Right now `use` takes the stack in hand and returns success on the client. On the server it also returns success without doing anything. Every use is an empty action. I need a server player, not just any `class_1657`, because I need its respawn position, its server level's spawn and `method_20620` for the teleport. So I pattern-match to `class_3222` and fail otherwise. Next I look up the `ItemSlotTrackerComponent` on the player. If `getSlotCooldown(this)` is above zero I return fail without consuming the scroll. I assume the slot cooldown is the right gate here and not the normal cooldown, but that is worth checking against how the tracker handles single-stack items.

For the target I use `method_26280()` and fall back to the level's spawn position when it is null. I add 0.5 on x and z so the player lands in the middle of the block. After the teleport I play `DotaSounds.TELEPORT_USE` at the new position and shrink the stack by one. Respawn dimension is not handled: the player is moved within their current level. A test should check where the player ends up with and without a respawn point, that one scroll is used, and that a use during cooldown leaves both the position and the count unchanged.